The generated view binding classes, starting with PlayerBinding, name their ad slots by position: leftPanel, rightPanel, topPanel, bottomPanel, firstFrame and secondFrame. These names don't say what the views are for. Anyone wiring up banners or native ads has to guess which field is which. The same slots appear under the same vague names in ItemVideoBinding, DetailBinding and ListBinding. I want the fields renamed so their purpose is clear and consistent across every binding: bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2. Code that fills these slots should then read like what it does.

PlayerBinding is a plain holder class. It keeps a root RelativeLayout plus public final fields for each child view, and it has two constructors for two layout shapes. In the first shape firstOverlay and secondOverlay are ImageViews, thirdOverlay is a LinearLayout and playerView is a PlayerView. In the second, topDivider and the three overlays are TextViews and playerView is a PatternLockView. Both constructors share a common prefix of parameters. It starts with two LinearLayouts and two RelativeLayouts after the root. Two FrameLayouts appear later, at different positions in each constructor. Today those six are called leftPanel, rightPanel, topPanel, bottomPanel, firstFrame and secondFrame.

The problem is only naming. These views are the containers that banner and native ads are placed into. They are probably matched to layout ids of the same flavour, though I still need to check the XML. The positional names hide that purpose. A caller writing binding.topPanel has no hint that it is a banner host. The same six names are repeated in ItemVideoBinding, DetailBinding and ListBinding, so whatever I choose has to be applied everywhere. Otherwise shared ad-loading code will still see a mix of names.

I'm renaming the fields themselves: leftPanel to bannerArea, rightPanel to bannerArea2, topPanel to bannerLayout, bottomPanel to bannerLayout2, firstFrame to nativeAd and secondFrame to nativeAd2. I'm not adding descriptive getters next to the old fields. These are public final fields that callers read directly, and two names for one view would only add confusion. I'm also keeping the types as they are. The banner areas stay LinearLayout, the banner layouts stay RelativeLayout, and the native ad slots stay FrameLayout.

In both constructors I'm only renaming the parameters and assignments, not moving them. The parameter order and types stay exactly as they are. Any existing caller that passes arguments positionally keeps compiling and keeps putting each view into the same slot. That matters more than usual here, because the two constructors put the FrameLayouts in different places. Reordering them by accident would silently swap views of the same type. The other fields stay untouched, including image, icon, badge, titleView, topDivider, the overlays, playerView, sidePanel and captionView. The doc comments about the differing shapes stay valid too.

Every reference to the old field names across the project has to be updated in the same pass. That covers activities, fragments and adapters that load banners or native ads into these containers, and each of the four binding classes. Anything that looks fields up by name, such as reflection or string keys, would not be caught by the compiler. I still need to search for that. The ItemVideoBinding, DetailBinding and ListBinding constructors get the same treatment. Their parameter order stays fixed while the names change.

For a test, I would build each PlayerBinding shape with distinct mock views. Then I'd assert that bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2 each hold the exact instance passed in that position. I'd assert the same for the unchanged fields. I'd do the same for the two ItemVideoBinding shapes, the two DetailBinding shapes and ListBinding. Those checks confirm that the rename did not shift any argument into the wrong slot, which is the one real risk in this change.